The code-review quick fixes, including the conditional-ternary fix, fail or behave wrongly when the flagged code sits inside an enum, annotation type, or other non-class type declaration. They need to find the enclosing type for every kind of Java type declaration so the fixes apply there too.

In RuleConditionalTernaryQuickFix, getEnclosingClass walks up the parents until it reaches a node whose type is ASTNode.TYPE_DECLARATION or ANONYMOUS_CLASS_DECLARATION. That matches only classes, interfaces and anonymous classes. Code inside an enum or annotation type is missed. The walk runs past it to the compilation unit and then to null, so the caller gets the wrong node or none.

I could add ENUM_DECLARATION and ANNOTATION_TYPE_DECLARATION to the node-type checks. Testing instanceof AbstractTypeDeclaration is simpler and covers every current subclass, and any later ones. The anonymous-class check stays, since AnonymousClassDeclaration is not an AbstractTypeDeclaration. The same helper is copied across the other quick fixes, so each one needs the same change. RuleDeclarationDeclareConstantsQuickfix also casts to TypeDeclaration and uses TypeDeclaration.BODY_DECLARATIONS_PROPERTY. There it should cast to AbstractTypeDeclaration and use getBodyDeclarationsProperty(). A test should run the ternary fix on code inside an enum method and check that it finds the enum.